The trap stats accessors have been renamed across the project: the maximum research level is now read through `getLevelCount` and the full ammo capacity through `getAmmo`. The research-trap window still calls the old names, so the client no longer builds. It needs to use the new names and show the same maximum level, upgrade gating and ammo values as before.

The research-trap window reads two of the renamed trap statistics. The first is the maximum level, which it reads in two places. One is in `showTrapUpgrade`: if the player's level is already greater than or equal to it, the upgrade view returns early. The other is in the list-building loop, where the next level is clamped with `Math.min` so a maxed trap looks up the max level's research cost and not one past it. The second statistic is the full ammo count, which fills `maxAmmoLabel`. All of these still go through `TrapStats.getMaxLevel` and `getMaxAmmo`, which no longer exist under those names. The fix is a straight rename at these three call sites. I am not changing the comparison, the clamp or the label formatting.

I'm keeping the rename mechanical and not adding local wrappers or aliases back in `TrapStats`. The other trap code, such as `TrapOps` and `TrapInfoWindow`, is moving to the new names too, so one vocabulary is better. I still need to check that `getLevelCount` really returns the highest reachable level and not a zero-based count. If it were off by one, the `>=` guard and the `Math.min` clamp would shift. A test should pin three things. A trap at max level must not open the upgrade view. Its cost row must still use the max level's cost. The ammo label must match the trap's full ammo.